The mod now has a set of new music discs besides Blaster Battle, plus the Godly Fire block. None of them appear in any vanilla creative tab, so players in creative mode can't find them without commands. The discs should sit in the Tools & Utilities tab right after Blaster Battle, in a deliberate fixed order. Godly Fire should sit in the Natural Blocks tab next to Ethereal Fire. That keeps them with related content and makes the new music and block easy to reach.

The tab-population handler in this class checks `tabData.getTabKey()` against vanilla keys and calls `accept` for each item that belongs there. In the Natural Blocks branch it lists the heartstone ores and then `ETHEREAL_FIRE`. Tools & Utilities gets only `BLASTER_BATTLE`. The items and sounds for the twelve new discs (Shattered Skies through The Hero) and the Godly Fire block are being registered elsewhere, but registration alone doesn't put anything in a creative tab, so they never show up.

The fix is to add more `accept` calls in the existing branches rather than create a custom mod tab. The class already follows the vanilla-tab pattern, and discs belong in Tools & Utilities, where vanilla keeps its own. Godly Fire goes right after Ethereal Fire so the two fire blocks stay adjacent. It uses `.get().asItem()`, matching the other block entries. The discs come after Blaster Battle in the same order as their sound registrations. Display order follows call order, so I'll add a short comment saying that. Otherwise someone may reorder the calls without realizing the order is intended.

Edge cases: every `EtherealBlastersModItems` constant I reference has to exist, or this won't compile. The disc imports are in, but I still need to check that each field is declared, including Godly Fire's block. Its `asItem()` only gives a real item if a BlockItem is registered for it, so I need to confirm one is. A test or manual check should open both tabs and confirm that each entry appears exactly once, in the intended order. It should also confirm the fire block shows as a real item and not air.